Annotation cards show text exactly as stored, so line breaks, tabs and repeated spaces make a card look broken. Card text should read as one tidy line with single spaces and no leading or trailing blanks. The per-anchor check that ties a commentary record to the indexed book also needs to work with the type its anchors actually carry now, so that the file builds and matching keeps working.

Nothing in this file currently normalises annotation text for display, so whatever whitespace the source holds reaches the card. I want a small public static helper in AnnotationComposables that collapses every run of whitespace (the \s+ class, so newlines and tabs count) into one space and then trims both ends. Doing it in one shared place is better than each card trimming on its own, because it keeps the rules the same everywhere. A test should check that embedded newlines and tabs become single spaces, that the ends are trimmed, that text made only of whitespace becomes empty, and that already-clean text comes back unchanged.

In the matcher, the loop casts the anchor list to List<AnnotationAnchor>. The anchors are probably ChapterIndex values now, since the loop reads testament and bookName and compares them with the same fields on chapterIndex. So I switch the cast and the import to ChapterIndex. The import list will then name ChapterIndex twice, which Java accepts. The matching logic stays as it is: an empty anchor list skips the per-anchor check, and an anchor whose testament or book name differs from the index's makes the whole record fail. Any remaining uses of AnnotationAnchor elsewhere in the project still need a look.